On the trip history map, the direction arrow at the last point is duplicated: a new arrow marker appears every time its animation updates, so extra arrows stack up. Separately, opening a stored trip with no points crashes the map screen. The map should show one arrow per trip, and an empty trip should draw nothing.

In GeoLocHistory_MapPath, the arrow animation's update listener calls setMapMarker with the arrow_up drawable on every update. That reassigns marker and then sets rotation and position on the new marker. The update fires at start and again on the next frame, so each frame leaves one more arrow. I'll create the arrow once, before the ValueAnimator starts, using finalPosition so it still carries this point's date. Then I'll capture it in a final local, arrow, and have the listener only turn and move that marker. Hiding or removing the extra markers afterwards would work around the problem without fixing the cause. Separately, locationBound calls LatLngBounds.Builder.build(), which throws IllegalStateException when locationList is empty. For an empty stored trip I'll return early and leave the camera where it is.

In the test, after the existing path assertions I'll idle the main looper for a second so the animator runs again. The number of "added at" entries in the map log must stay at 3. I'll also add a test that shows a trip with no points and checks that nothing is added and no camera entry is logged.